The Presenter's public methods `c()`, `g()` and `e()` have meaningless names. So do their calls in the base fragment and activity. A reader can't tell which one checks the network, which one opens it and which one handles pause. They should carry descriptive names so the network-prompt code can be read and maintained.

Presenter exposes three methods whose names say nothing. `c()` returns whether the network is up via `Util.isNetworkAvailable` on the runtime context. `g()` asks the function router to open the network if a router exists. `e()` is an empty hook meant for when the screen pauses. The only hint to their purpose is the doc comment. The call sites in `BaseFragment` and `UBaseActivity` (`netUnable`, the timer check, `onPause`) read as opaque. I'll rename them to `isNetworkAvailable`, `openNetwork` and `onPause`, which match what they already do and mirror `router.openNetwork()` and the fragment's own lifecycle name.

Behaviour must not change. Only the names move, and every caller has to be updated in the same step, or the build breaks. That includes the internal use in Presenter's null-data branch, both `netUnable` methods, both timer runnables, and `BaseFragment.onPause`. Subclasses of Presenter that override `e()` or the others still need a look, because a rename would silently stop them from overriding. Tests only need to confirm that things still compile and that the network prompt flow behaves as before.